The sell-products screen calls its libraries through short, unclear method and type names: `recyclerView.a(...)` for three different purposes, `adapter.e()`, `p().h()`, `android.support.v4.view.k.a(...)`, and Volley's cache as `c.a.a.b_2`. These names do not match the published RecyclerView, support-library or Volley APIs. No one can tell what each call does without tracing overloads, and the code probably won't build against the normal libraries.

The screen should call the same library operations through their proper public names, with behaviour unchanged. Sibling screens that use the same pattern should get the same treatment.

Right now the activity sets up its list by calling `recyclerView.a(...)` three times. The first call takes a `DividerItemDecoration`, the second a `ChatRoomsAdapter.RoomTouchListener`, and the third a `SellProductsScrollListener`. It builds its `SearchView` from `p().h()` and configures the menu item with two `android.support.v4.view.k.a` overloads. It refreshes the list with `adapter.e()`. Both network helpers look up a cache entry through `getRequestQueue().a()` and `cache.a(url)`, typed as `c.a.a.b_2` and `c.a.a.b_2.a_2`. Each call is only identifiable by its argument types, which makes the file hard to review and ties it to names that the published libraries probably do not expose.

The fix is to resolve each opaque call to the public method that its arguments imply.
- An item decoration goes to `addItemDecoration`.
- The touch listener goes to `addOnItemTouchListener`.
- The scroll listener goes to `addOnScrollListener`. I choose `addOnScrollListener` over the older `setOnScrollListener` because the existing code adds rather than replaces, matching the other two registrations.
- The themed context for the `SearchView` comes from `getSupportActionBar().getThemedContext()`.
- The two `k.a` overloads become `MenuItemCompat.setShowAsAction` (the int flags) and `MenuItemCompat.setActionView` (the view).
- `adapter.e()` becomes `notifyDataSetChanged()`.
- The cache types become `com.android.volley.Cache` and `Cache.Entry`, obtained with `getCache()` and `cache.get(url)`.

I am deliberately keeping everything else as it is. That covers the fully qualified style the file already uses for `DefaultItemAnimator`, the URLs, and the request classes with their listener arguments. It also covers the order of the setup calls, including `fetchRequests(1)` running before the location helper connects. I could add imports or tidy the structure, but that would mix a naming cleanup with changes that need their own review. Fully qualified names keep the change local and make each replacement easy to check against the old call.

There are a few edge cases to watch:
- `getSupportActionBar()` can return null if the activity has no support action bar. The current `p().h()` chain presumably assumed one exists as well, but I still need to look at the base drawer activity's theme and toolbar setup to confirm it.
- `cache.get` returns null when nothing is cached for the URL. The comments already say the entry is handed to the error listener, so that path should stay unchanged. It is worth confirming that `ProductsErrorHandler` and `ProductsErrorListener` tolerate null.
- `notifyDataSetChanged()` has to stay after the empty-layout visibility toggle, so an empty result still hides the list correctly.
- The comment about `hasSearchQuery` reading the `searchView` field still holds, since the field is assigned at the same point.

The same pattern appears in other screens that share this structure: `SuppliersPageActivity`, `MaterialsFragment` and `NewChatActivity`. They should be converted consistently so the shared helpers, such as `ChatRoomsAdapter.RoomTouchListener` and `DividerItemDecoration`, are used the same way everywhere. In `MaterialsFragment`, the fragment base class and its lifecycle overrides need the same treatment, including `setArguments`, `onCreateView`, `onCreateOptionsMenu` and `getActivity`. Otherwise those overrides won't be called. Any remaining short names elsewhere, such as on Picasso's request creator, still need a look separately.

First, the project should compile against the standard support, RecyclerView and Volley artifacts. Beyond that, an instrumented test should check that:
- the product list shows dividers;
- tapping a row reaches `SellProductsItemListener`;
- scrolling to the end requests the next page;
- the search action appears in the action bar, collapses properly, and routes queries to `SellProductsSearchListener`;
- `fetchRequests(1)` clears the list before queuing;
- a cold cache passes a null entry to the error handler without crashing.